The native Nimu card screen does not build. Its back-button hookup and its fragment setup refer to names that do not resolve. The screen should compile again, open with its card fragment already in place, and close or react when the back button is tapped.

In onCreate, the activity wires a click listener to backBtnLayout.backBtn. The included back-button layout probably exposes that button as btnLeft, which is the name other activities use. The fragment helper calls s, t, k and j0 on the transaction and the manager. These names are unclear and do not match the FragmentTransaction or FragmentManager API. The intent is still readable. It drops any earlier fragment, builds NimuCardNativeFragment.newInstance(false), places it in R.id.parent_layout, commits, and flushes pending work. The comment about SECOND_NIMUCARD_PAGE_LIVE depends on that last step.

I'll use the standard calls: remove, replace, commit and executePendingTransactions. Using replace instead of add means nothing stale stays stacked in the container. Executing synchronously keeps the flag set only after the fragment is attached. The null case on first entry is already handled by the fragment?.run guard. ImagePreviewActivity and OOBRemoteVerifyActivity need the same btnLeft rename, and I still need to check each one's binding field names. A test should check three things: the fragment is present in parent_layout after onCreate, the flag is true, and a click on btnLeft reaches onClick.